The lost-connection dialog decides where "go to connect" leads by asking a ConnectionManager in the app.connection package. Other screens ask look-alike ConnectionManager classes from other packages. The app should read this state from one shared premium source, so every screen agrees. The dialog should also be shown through the standard show call instead of the unclear `l`.

Today AppUtils builds a ConfirmDialog with the lost-connection title, message and button texts. Its positive action checks ConnectionManager.getInstance().isConnected(). If that is true, it opens ScanDeviceActivity. Otherwise it opens GuideActivity with "className" naming the scan screen. The negative action is empty. The dialog is displayed through `l(context.supportFragmentManager, "dialogConfirm")`, and the comment says the tag is ignored. The same gate appears in the splash screen and the trackpad listener, but each imports a differently packaged ConnectionManager (connection, b5). That is why I am moving every caller to fxc.dev.common.premium.PremiumManager and its isPremium(). Patching each copy separately would keep the drift going.

Here the swap is one call, and both Intent branches stay as they are. The local is still named isConnected, and that name probably deserves a second look. ConfirmDialog's display method becomes show, so I update both the call and the comment that names it. The other call sites change in the same pass, including BaseActivity's imports. Tests should pin down the routing. When isPremium() is true, the positive action starts ScanDeviceActivity. When it is false, it starts GuideActivity with the className extra. The dialog should be shown under the "dialogConfirm" tag.